The injector helper classes for `BigTopNotifyFragment`, `BigTopNotifyActivity` and `TopNotifyWithIconFragment` are being renamed to drop the underscore, to match the project's class naming style. The notify component still refers to them by their old underscore names, so the build breaks once the rename lands. The component needs to use the new names, and injection must keep working as it does today. Each of the three notify screens should still receive the same dependencies, in the same order, with the same null checks, so notifications keep behaving exactly as before.

The notify component does member injection for three classes. `injectFragment` fills a `BigTopNotifyFragment` in four steps. It gives it the settings object from `appComponent.getSettings()` through `injectIMProvider`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It gives it a fresh `GameInfoRepo` built by `GameInfoRepo_Factory.newInstance(gameDbAccessor(), gameApi())`. It gives it `thirdPartyRepo()`. Last, it gives it the null-checked `eventBus()`. The activity path injects the IM manager and then calls `injectBus` on the activity's injector. `injectDialog` gives a `TopNotifyWithIconFragment` the settings and the event bus. All of these calls except the IM manager injection go through static helpers on classes named `BigTopNotifyFragment_MembersInjector`, `BigTopNotifyActivity_MembersInjector` and `TopNotifyWithIconFragment_MembersInjector`. The same names appear in the import block.

Those three helper classes are being renamed elsewhere to `BigTopNotifyFragmentMembersInjector`, `BigTopNotifyActivityMembersInjector` and `TopNotifyWithIconFragmentMembersInjector`. Once that happens, every import and static call here points at a class that no longer exists. The fix is to update the three imports and each call site to the new names. The static method names stay the same: `injectIMProvider`, `injectGameInfoRepo`, `injectThirdPartyGameRepo`, `injectBus` and `injectImProvider`. So do the arguments. I could instead keep the old names as thin forwarding classes and leave this file alone, but that keeps two names for one thing and undoes the point of the rename.

This file has other underscore names: `BaseMvpActivity_MembersInjector`, and `GameInfoRepo_Factory`. I am leaving them alone. They belong to classes outside the notify package, and renaming them would widen the change into base and model code. Whether they should follow the same convention later still needs a look. I also keep the exact spelling of each method. The fragment uses `injectIMProvider` and the dialog uses `injectImProvider`. That difference looks odd, but it has to match whatever the renamed classes declare, so I should check those declarations rather than tidy it here.

Behaviour has to stay identical. That covers the order of injection, the null-check messages, the fact that a null getter throws `NullPointerException` at injection time instead of leaving a field unset, and the new `GameInfoRepo` built on every `injectFragment` call. Only class references change, so none of that moves. Beyond the injector classes themselves, anything else in the project that calls the old underscore names probably needs the same update: other components, test helpers, or keep rules that list class names. I need to search for all of those before the build will pass.

A test should build the notify component with a fake `AppComponent` and inject each of the three types. It should then assert that the settings, event bus, game repos and IM manager land in the right fields. It should also check that a `null` from `getSettings()` or `eventBus()` raises `NullPointerException` with the expected message. Finally, it should check that two fragment injections get two distinct `GameInfoRepo` instances. The main guard is that the project compiles with the old class names gone.